The museum overview screen can crash or show nothing when a photo has no square image but does have a full-size one. That is because it checks one image variant and then loads another. The header image should show whenever the full-size photo URL exists, and be skipped cleanly otherwise.

In initPhoto, the guard checks that getPhoto_1(), getSquare() and getSquare().getUrl() are non-null. The Picasso call inside the branch then loads getPhoto_1().getFull().getUrl(). The null checks protect the wrong object. If the square variant is missing but the full one is present, the image is skipped for no reason. If the square is present and the full variant or its URL is null, the load dereferences a null or passes a null URL to Picasso. The fix is to make the guard check exactly what gets loaded: getFull() and its getUrl(). I could switch the load to the square image instead, but the full image is probably intended for the large museumImage view, so I'm keeping the load as is.

The NO_CACHE memory policy and the callback stay unchanged, and so does the outer binding and entity check. A test should cover four entity cases: full URL present with square null (image loads), full null with square present (no load, no crash), full present with its URL null (no load), and photo_1 null (no load).